The password-change method in TfzLoginControl takes parameters named `s`, `pas` and `npds`. The names don't say which value is the account, which is the old password and which is the new one. Callers and maintainers can easily swap them. The signature should state each argument's role plainly, and behaviour must not change.

Today `startChangePasswordThread` receives a context plus three strings. Inside its worker thread it calls `init(ctx)`, then `mLoginService.changePassword`. That call gets the stored `tfz_account` value from `ImageUtils.getStringKeyForValue`, then `pas`, then `npds`, then `TfzBaseInfo.gAppId` and the session id. From that call order, `pas` is the old password and `npds` is the new one. The first string, `s`, is never used, because the account always comes from stored values. I'll rename the three to `account`, `oldPassword` and `newPassword` so the signature documents itself.

I'm keeping the unused account parameter and not dropping it. Removing it would change the method's arity and break existing callers. A rename touches only this method's signature and body and leaves the order, types and call sites alone. The values passed to `changePassword` stay the same, so there is nothing new to test. An existing test, if any, should still confirm that the second and third arguments reach the service as the old and new password, in that order. It's probably worth checking call sites to make sure they already pass old before new.